The contact list adapter is called ContactListAdapter2. The name tells a reader nothing about what the class does, and the "2" suffix suggests a second copy of something. The class is a sectioned, letter-indexed list of Friends that several screens use: the friend list, contact selection, and contact loading. It should have a name that describes its role. Behaviour must stay exactly the same.

ContactListAdapter2 is a BaseAdapter that also implements SectionIndexer. It shows Friends under letter headers and expects the list to be sorted by sort key already. FriendListFragment creates it lazily when adapter is null. It adds the footer view first, then builds the adapter with getActivity(), friends and a new ScrollState, then sets it and registers the context menu. SelectContactActivity holds a field of this type, and LoadContactsTask also constructs it. The "2" says nothing about what the class is. I'm renaming the class and its file to FriendContactListAdapter, since it adapts Friends into a contact list. I'm not merging it with another adapter or changing its logic.

The rename is purely mechanical. I update the import, the field type and the constructor call in this fragment. The other callers need the same updates. I also need to search for any remaining ContactListAdapter2 references, such as other imports, casts and comments, probably in further files. LoadContactsTask passes ImBaseActivity.imageLoader rather than a ScrollState, so I should check which constructor that call resolves to. The ordering where addFooterView comes before setAdapter has to stay as it is. A compile across the project is the main check. Beyond that, a smoke test should confirm that section headers, the footer and the context menu still behave the same.